Every place that builds a scripting wrapper through JSHelper.newClass has to cast the result back to the class it just passed in, for example casting to TWDElement after asking for TWDElement.class. The casts are repeated across the XML wrappers (TWDElement, TWDDocument, TWDNodeList), the various JSMapperHelper implementations and other scriptables. They add noise and push type mistakes to run time. The factory should hand back an instance of the requested class directly, so callers need no cast and the compiler catches mismatches. Scripts must see no change in behaviour.

Today most callers of JSHelper.newClass pass a class literal and a scope, then cast what comes back to that same class. TWDElement does this when it wraps its owner document, its children, clones and XPath results. TWDDocument does it in createElement and xpath, and TWDNodeList does it when it returns an indexed element. The mapper helpers for calendars, hash maps, indexed maps, XML elements, documents and node lists all do the same thing. The cast never tells the reader anything new, because the target type is already in the argument. It also means a mismatched cast only fails with a ClassCastException at run time, never at compile time.

The root cause is the factory's signature. It takes a plain Class and returns a general type, so the compiler cannot link the argument to the result. I want to make newClass generic in the class it receives, taking a Class<T> and returning a T. Then the class literal fixes the return type and every cast goes away. I could instead add a typed factory for each wrapper, or keep the casts and live with them. Both options keep the duplication and spread it further. The generic signature fixes the problem once, at the source, and leaves each call site as a single clean line.

Most callers then just drop their cast. TWDElement loses it in jsGet_ownerDocument, returnElement, getElementByTagName, childNodes, firstChild, lastChild, getElementsByTagNameNS, cloneNode and xpath. The other wrappers and helpers get the same treatment. Some code already returns the result of newClass without casting, such as the early return of an empty TWDNodeList when the document is null. That code keeps compiling and works as before. The casts that are unrelated to the factory stay where they are, such as casting a child to Element or the mapped object to Calendar or HashMap.

One case does not simplify. TWObjectJSHelper sometimes loads the class by name through Class.forName, which yields a Class<?>. The compiler cannot infer TWObjectScriptable from that, so the cast to TWObjectScriptable has to stay on that branch. Only its sibling branch, which passes TWObjectScriptable.class, loses its cast. Any other caller that builds the class reflectively, or holds it as a raw Class, will need the same care, so I have to look at each remaining call site. The implementation of newClass will probably need a single cast of its own to produce a T.

Behaviour must not change. The same class is instantiated in the same scope. Wherever a caller passes this as the scope, as SerializerScriptable, ViewScr and BPDTWSystemBPDScriptable do, it keeps doing so. Generics are erased at run time, so the objects scripts receive are identical. Code compiled against the old signature may still need recompiling, because the erased return type could differ, so everything that calls newClass should be rebuilt together.

The main check is that the project compiles with no unchecked warnings or redundant casts left at the call sites. Beyond that, tests should confirm that the wrappers still come back as the right class, bound to the right scope and carrying the right data. For example, firstChild should still return an element wrapping the first element child, and a node-list lookup should still return a TWDElement. The reflective TWObjectJSHelper path should still produce the class named by the object.